The browser's field names are being renamed to say what they hold, like recentAdapter and currentTab. The URL editor's submit handler still uses the old names recyclerAdapter and tabs. It should update the recent list and load the typed URL in the current tab under the new names, so it still compiles and works.

When the user submits a URL, this listener does several things in order. It opens bookmarkStorage for writing and records the entry as recent. It appends the entry to bookmarkItems and tells the adapter that the item at that index changed. Then it closes the storage helper, loads the URL, switches to the "Bar" panel, and posts BrowserStartTask after 150 ms. The renames elsewhere turn recyclerAdapter into recentAdapter, as BrowserLayoutInitializer now assigns it. Page loads also move to currentTab.loadUrl, as the tile and top-site click listeners now do. Because of that, the references here to browser.recyclerAdapter and browser.tabs break.

I only retarget those two references and leave the order of the calls alone. The notify call still uses indexOf(entry) right after the add. Since add appends, notifyItemInserted may fit better than notifyItemChanged, but that is a separate behaviour question. Other uses of tabs and recyclerAdapter in the project still need a look. A test should check that submitting a URL adds it to the recent list and loads it in the current tab.